Opening a folder never shows recommended apps, even when the server config turns folder recommendations on. After the start guide, the launcher loads the HiBoost ads but never fetches the recommended-app list. Open folders should list the recommended apps that are not installed, and tapping one should open the store.

Right now the startup path ends by calling refreshSearchApps and loadHiBoostAds, and nothing fetches the recommend list. RecommendUtil's list therefore stays empty and folders have nothing to show. I'll call a loadRecommendAds step right after loadHiBoostAds, so both fetches start at the same point. The existing onResponse callbacks hand their parsing to ThreadUtil.postBackground. I'll switch these to ThreadUtil.runInBackground so the parsing probably runs on a worker straight away rather than waiting in a queue. The recommend fetch should use the same call, and the parsed list is still handed back to the main thread.

The folder side also has to change. Today Folder breaks out of its open handling when adsItems is non-empty. It should instead add the recommend view when isRecommendEnabled() and adsItems is non-empty. A Robolectric test should serve an encrypted ad list with one installed package and one missing one, plus a kvp config with pro_folder_recommend set to "true". It should then tap through the guide, open a screen folder, and assert that only the uninstalled app appears and that tapping it opens the store.